The analytics SDK starts on every launch in RocketApp.onCreate, even on a first start before the user has agreed to the privacy policy. Analytics should begin only after consent is given. On later launches, where consent is already stored, it should start as it does today.

Today onCreate calls ValvaviaDataAPI.init(this) and sets debug off and the channel to "2000" right after wiring up UpdateManager, whatever the user has agreed to. The consent flag is the "privality_policy" boolean in UserPrefs.InstanceHolder.instance.prefs, which the policy dialog writes. So I move the analytics block into a public static initAfterPolicy that uses the static application instead of this. onCreate calls it only when the flag is already true, and the launcher's policy flow calls it once the user agrees. The existing try/catch stays, so an init failure still does not stop startup.

LauncherActivity has to show the policy dialog when the flag is false and go on through onPolicyAgreed. It also moves from UserPrefs.Holder.INSTANCE to InstanceHolder.instance. I should check that RocketApp.application is set before initAfterPolicy can run. A test should set the flag, call initAfterPolicy, and assert the channel is "2000" and events are sent.